EventBusHelper exposes a parallel set of calls, register2, unregister2 and post2, and this product detail screen still uses them, as do several other screens, fragments and presenters. We want every caller on the plain register, unregister and post methods so there is a single event-bus entry point. Keeping both invites confusion and mismatched register/unregister pairs.

In ProductDetailEvoActivity, initVariables subscribes through EventBusHelper.register2, and onDestroy undoes it with unregister2. The "go home" click posts ChangeMainTabEvent(0) through post2 right after launching MainActivity. The onDestroy comment names register2 explicitly. I'm moving this screen onto register, unregister and post. I'm probably not renaming the "2" methods in place, because the plain names already exist on EventBusHelper. What matters most is keeping each pair symmetric. If this class registers with one variant and unregisters with the other, it could stay subscribed after onDestroy. So both ends switch together, and I update the comment to say register.

The same swap goes into ProductFilterActivity, WXPayEntryActivity, ShoppingCartPresenter, the favorite fragments, ProductListActivity, ViewHistoryActivity, BrandTabFragment and other callers. The call order in each stays as it is. One thing still needs a look: whether the plain and "2" methods reach the same bus. If they don't, posters and subscribers have to move at the same time or ChangeMainTabEvent gets lost. A test should check that tapping "go home" here selects tab 0 in MainActivity. It should also check that the activity no longer receives events once it is destroyed.